The network limiter screen hardcodes the button ids it sends for Flip I/O, Disable Output, Claim, Admin Reset and the "set limit" offset. It also repeats the 2,000,000,000 SU ceiling in several places. The menu and block entity on the server already define these values. If either side changes, the client sends ids the server misreads, or it accepts and rejects limits differently from the server, and nothing warns us. I want the screen to use the same definitions as the menu and block entity. Behaviour should stay exactly as it is today.

Right now `NetworkLimiterScreen` wires its four buttons to `sendButton(0)` through `sendButton(3)`. It sends a new limit as `sendButton(1_000_000 + parsed)`, per the comment about an offset of 1,000,000. In `getDynamicMaxLimit`, the parse step and the validation-message logic it compares against, and falls back to, a literal `2_000_000_000`. The server side has to interpret these same numbers when the menu handles a button click and when the block entity clamps the limit. So the meaning lives in two places with nothing tying them together. That duplication is the real problem: today the values agree, but a reordered button or a changed cap would quietly break the client and server contract.

`NetworkLimiterMenu` should already expose `BUTTON_FLIP_DIRECTION`, `BUTTON_TOGGLE_OUTPUT`, `BUTTON_CLAIM`, `BUTTON_RESET_OWNER` and `BUTTON_SET_LIMIT_BASE`, and `NetworkLimiterBlockEntity` should expose `MAX_SU_LIMIT`. So I'll reference those from the screen instead of defining a second copy locally. I still need to confirm that each constant has the value the screen uses today (0 to 3, 1,000,000 and 2,000,000,000) and that the menu's click handler actually uses them. Otherwise this is only cosmetic. Putting private constants in the screen is the option the code invites most. I'm not doing that, because it would just move the duplication around. The ids belong to the menu that decodes them, and the cap belongs to the block entity that enforces it.

The main edge case is int overflow in `BUTTON_SET_LIMIT_BASE + parsed`. Parsing rejects anything above `MAX_SU_LIMIT` and above the dynamic max, which is clamped to at least 0. So with the current values the largest id is 2,001,000,000, which still fits in an int. If someone later raises the cap or the base, that sum could overflow. Tying both values to named constants at least makes the dependency visible. The inline comment about the 1,000,000 offset stays for now, but it may go stale if the base changes. The null-limiter fallback in `getDynamicMaxLimit` keeps the same effective value, and the "Max" versus "Invalid" message ordering is unchanged.

A test should pin down that each button on the screen triggers the action the menu maps it to. It should also check that sending base plus N sets the limit to exactly N, including 0 and the cap itself. Finally, it should check that the screen's parsing rejects values the block entity would refuse: values above the cap, negative values and values above the dynamic max.